In the subscription-editing screen, the extra data sources are named renraRelDataSource1, renraRelDataSource2 and renraRelDataSource3. The names do not say what each one fetches, so reading or changing the onCreate setup means tracing calls to learn which instance loads the cart count, the smiley cash or the payment percentage. These fields should be renamed so their purpose is obvious, with no change in behaviour. Other activities use the same numbered pattern and need the same cleanup.

Today EditSubscription declares renraRelDataSource plus three numbered RenraRelDataSource fields and creates each one with `new RenraRelDataSource(this)` in onCreate. Each numbered instance handles exactly one request. The first calls getCartCount(userid, 3), the second getSmileyCash(smileycash, 4), and the third getpaymentpercentage(2). The first two run only when userid is non-null, and all three run only when AppConfig.haveInternet returns true. The separate instances probably exist so the request codes reach the right callback. Merging them into one field could change how responses come back, which is more than I want to take on. So I keep all three instances and only rename them: cartCountDataSource, smileyCashDataSource and paymentPercentageDataSource. I leave the plain renraRelDataSource alone, since it serves several calls.

This is a pure rename. Every use has to move with the declaration, or the file won't compile. I should also search the rest of EditSubscription for any later reference to the old names, such as a callback or another method, that falls outside the setup block. I'll use the same naming in the other activities. In SmileyCashActivity and SubcriptionActivity the field fetches the cart count. ProductActivity's field fetches the cart count and also posts the newspaper subscription, so there I pick the broader cartDataSource. In MainActivity it fetches notifications, in ForgotPasswordActivtiy it verifies the OTP, and in LoginActivity it handles the Facebook login. No test needs to change behaviour. A build plus a smoke run of each screen should show the same cart count, smiley cash and payment-percentage loading as before.